ButterKnife's click debounce is a single static flag shared by the whole test JVM. A click in an earlier test can leave it switched off, because its re-enable runnable was queued on a view that no longer exists. A later test's button clicks are then silently ignored, and the result depends on test order. Today only the calls test resets the flag, using its own reflection hack. Every test that runs against the shared API server rule should start with clicks enabled, and the calls test should rely on that shared reset instead of carrying its own copy.

Right now the `signIn` method in `CallsTest`, marked `@Before`, reaches into `DebouncingOnClickListener` by reflection. It makes the private static `enabled` field accessible and sets it to true, then stores `user_uuid` and registers with the `EventBus`. The comment there explains why. A click earlier in the same JVM can leave the flag false, because its re-enable runnable sits on a view that went away. Nothing else in this class guards against that. Other click-driven test classes, such as the profile and chat input tests, probably face the same order-dependent failure, and copying the reflection block into each of them would spread the hack.

Those classes already declare `ApiServerRule` as a `@Rule`, so I want the rule's setup to own the debounce reset. Any test using the rule then gets it for free. `CallsTest` then declares the rule as a public `server` field. The comment on that field should say the rule is there for the debounce reset as well, so nobody drops it as unused. JUnit runs rules around the `@Before` methods, so the reset still happens before `signIn`. Once the reflection is gone, `signIn` no longer needs `throws Exception`. The `Field` and `DebouncingOnClickListener` imports go, and `ApiServerRule` and `org.junit.Rule` come in.

The cost is that this class now starts the API server even where it may not strictly need it. One shared reset is worth that. The call tests still check that `ChatUilt.setCall` starts the right activity. The key case to pin down is a button click in a test that runs after another test's debounce was left pending: the click must still fire.